The oven function picker is started with a hard-coded request code of 999 and answers with a hard-coded result code of 888. Those magic numbers are repeated across the oven, purifier and fabric control fragments and the picker activity. They should be defined once and shared, so that no caller can drift out of step with the activity.

Right now ControlOvenFragment calls getActivity().startActivityForResult(intent, 999). In onActivityResult it looks for requestCode == 999 with resultCode == 888 before reading "functionValue". PurifierControlFragment and FabricControlFragment repeat the same pair, and OvenFunctionsActivity calls setResult(888, intent) on back press. Nothing ties these literals together, and a comment in OvenFunctionsActivity even says "callers must match result code 888". If one site changes, results get dropped without any error. I'll add two named values to the existing Constants class: one for the request code and one for the result code. Every site then uses those names. OvenFunctionsActivity also needs a new import for Constants.

This is a pure rename. The constants have to keep 999 and 888 so behaviour doesn't change. The purifier and fabric screens use the oven-named code too, because all of them share this activity. Some comments still cite the literal numbers and probably need rewording. Tests should check that results still reach each fragment when the constant values are used.